Today an element that has statistics reports no identifiers through its settings. Clients therefore cannot relate the element to its rows in the real-time statistics table. Such elements should be identified the same way their statistics rows are identified, so clients can match an element to its own stats rows.

In RealTimeStatsAndThresholds, getScopeIdentifiers already works out the leading identifiers of the rows a client asks for when its scope sits beneath a managed switch. Those are the switch's name and, when the scope is itself an object of the element type, the indices that name it. It returns null for any other scope. The method is private, so the element side cannot reuse it. BOOSuperSuperSE's settings path just sets identifiers.value to Empty.stringArray. That is the gap: the stats rows and the element have no shared key.

I would rather reuse the existing method than copy its switch-helper logic into the SE class, so I am making it public and noting in its comment that for an element of a type with statistics these are its statistics identifiers. In BOOSuperSuperSE I call it only when getName() is non-null and StatsObjectInfo.sStatsObjectInfos contains the element type. I pass the element's own name as both the type source and the scope. A null result, for example when there is no switch helper, falls back to the empty array. A test should check that a stats-bearing element under a managed switch gets the same identifiers as its rows, and that other elements still get an empty array.